The download button's click subscription in PictureAdapter forces its permission-result lambda through an explicit Consumer<Boolean> cast and imports a type only for that. This is noise that hides the real type flow. Keep the save-on-grant behaviour while dropping the redundant cast.

Today the click stream from RxView.clicks on downloadView is composed with permissionRequester.ensure for the write and read storage permissions. The subscribe call takes a lambda cast to Consumer<Boolean>. When granted is true, the lambda saves holder.picture.image_url through LBImageSaveManager. The io.reactivex.functions.Consumer import exists only for that cast.

The upstream after compose is probably already typed as Boolean, so the compiler can infer the lambda's parameter on its own. A one-argument lambda can only match the Consumer overload of subscribe, so the cast adds nothing. I drop the cast and the import rather than spelling out the type elsewhere. If the permissionRequester's declared type in other files does not yield a Boolean stream, the inference fails, so that still needs a check when compiling. Behaviour must stay the same. A test, or a manual check, should confirm that a granted permission still triggers saveUrlImage for the currently bound picture, and that a denial does nothing.